Several UI test classes each carry their own copy of the same logic for choosing an entry in a dialog menu after a long-press: wait until the entry is present and enabled, then click it. I want one shared way to do this, so that a fix to how the tests wait only has to be made in one place and the tests stay consistent.

In GridMenuTest, the long-press helper builds a matcher for the choice: its text, an ancestor that is a dialog, and enabled. Inside a 5-second waitUntil it idles the Robolectric main looper 100 ms at a time until a matching node appears, then clicks it. SearchMenuTest has the same logic in a private pick, and ItemPagesTest calls a pick as well. These copies can drift apart, and each file carries the extra imports for hasText, hasAnyAncestor, isDialog and isEnabled.

The tests already reach a shared AppStartTest instance as app, through waitFor and show. So I'll add an internal pick(text) there, using the same matcher, timeout and looper idling, and have GridMenuTest, SearchMenuTest and ItemPagesTest call app.pick. A test base class or a file-level extension would also work, but app is already the shared helper object these tests use. The behaviour must stay the same, in particular the isEnabled check, so a click never lands on a disabled entry before the menu has finished loading. After the move I'll drop the unused imports. ItemPagesTest still needs hasText, hasAnyAncestor and isDialog for its own assertions, so only isEnabled goes there. The existing tests serve as the check.